In the recommended-feed adapter, the three tile slots in each row are hidden with the bare number 4 when they fall past the end of the list. That number means nothing to a reader. The code should say by name that these slots are made invisible, not gone, so the intent is clear and the behaviour stays the same.

In getView, each row shows up to three image views: left_iv, center_iv and right_iv. Each one is checked against it.size(); the left one, for example, uses position*3<it.size(). When a slot has nothing to show, its else branch calls setVisibility(4). Android's View.INVISIBLE has the value 4, so the behaviour is already right. A slot past the end keeps its space and the filled tiles stay in their columns, as the existing comment says. The problem is only readability: a bare 4 hides whether INVISIBLE or GONE was meant, and it invites someone to "fix" it to the wrong value.

I'll replace each of the three literals with View.INVISIBLE. The comment also names the value "INVISIBLE (4)", which is no longer needed once the constant is spelled out, so I'll drop the "(4)". View is already used in the visible branches through View.VISIBLE, so no new import is needed. The output doesn't change, so no new test is needed. At most, a check that a partial last row keeps its trailing slots INVISIBLE rather than GONE.